The password-recovery-by-email screen, along with the phone recovery, login and phone-binding screens, drives its progress HUD through single-letter calls such as d, a, c and e. Nobody reading these screens can tell whether a call shows a spinner, an info message, a success message or closes the HUD. That makes the feedback flows hard to review and easy to get wrong. I want every HUD call on these screens to use the progress library's descriptive methods. Users should see exactly the same feedback as today: validation errors, server error reasons, "changing" spinners and success toasts.

In this activity, every piece of user feedback except the network error goes through progressHud11, an SVProgressHUD, using calls whose names say nothing. Blank email, blank code, blank or mismatched passwords, the password-change failure and each server reason all call d with a string resource. These reasons are "captcha-not-validated", "invalid-captcha", "expired-captcha", "invalid-email-format", "user-not-exists" and the default branches. Once verifyEmailCode has been called, the "changing" text goes through a. The code-sent callback initActivityCollector uses c. The success callback initLocale calls e and then finishes with the exit animation.

The problem is readability, not behaviour. I can only work out what each letter means from how it is used. d always carries an error or hint, so it is the info variant. a comes right before a long network wait, so it is the spinner with status. c marks success. e is called just before finish, so it must be dismiss. The library already has descriptive methods for these, so the fix is to call showInfoWithStatus, showWithStatus, showSuccessWithStatus and dismiss directly.

I could wrap the HUD in a small helper of our own with friendlier names. That would add a layer that hides the same library calls, and I would have to keep it in step with four or more activities. The library's own names are well known and searchable, so I'm calling them directly. The callback names initActivityCollector and initLocale are also unclear for what they do, but they belong to the view interface. Renaming them would ripple into the presenter, so I'm leaving them as they are here.

The mapping has to be exact, or the user gets the wrong kind of feedback. An info HUD shown where a spinner belongs would vanish before the network call returns. A missing dismiss on success would leave a spinner over a finished activity. I'll keep the order in the submit path as it is, with verifyEmailCode first and then the spinner. The comment there notes that the fields are read again when the account is verified, and I'm deliberately not touching that. The rule of non-blank passwords that match, with no length check, also stays the same on this screen. The phone screen, by contrast, does check password.length() against 6, and that behaviour stays as it is too.

The same substitution has to be made everywhere the HUD is used this way. That means progressHud12 in the phone recovery activity, progressHud13 in LoginActivity, where showProgress dismisses and hideProgress shows the "logging in" spinner, and progressHud10 in BindPhoneActivity. Any other screens that use the letter calls probably need the same treatment, and I still need to search the project for them. BindPhoneActivity also has an SMS-related import that needs a look while I'm there, because its code-sending call still refers to the old name.

A test should check the mapping by behaviour, with the HUD mocked. Each validation failure and each server reason string should produce showInfoWithStatus with the matching resource text, and unknown reasons should fall to the default message. The code-sent callback should produce showSuccessWithStatus. A valid submit with network available should call verifyEmailCode and then showWithStatus. The success callback should call dismiss and finish the activity.